Push-notification call sites have to go through the PushNotificationViewModelConverter holder object just to call convertFromRemoteMessage. Turn it into a plain top-level function in the presentation.push package, and update every caller, including the notification analytics tracker, so the project keeps compiling.

Right now ZenretiaNotificationAnalyticsTracker.trackNotificationReceive calls PushNotificationViewModelConverter.convertFromRemoteMessage(remoteMessage) and, when trackingPayload is non-null, tracks it through AnalyticsHelper with a PushNotificationActionsTrackingEvent. The converter object carries no state that callers use, so the holder adds nothing. I'm moving convertFromRemoteMessage to a top-level function in com.zenretia.app.presentation.push. In this file that means changing the import to com.zenretia.app.presentation.push.convertFromRemoteMessage and calling it directly. The null check on trackingPayload and the tracking call stay the same.

Bonito.handlePush and ZenretiaFirebaseMessagingService also call the converter, and each needs the same import and call change. Other callers probably exist, including any Java code that would now need the generated file-class name, so I still need to search for them. The conversion logic itself should stay the same. A test should confirm that a RemoteMessage with a tracking payload still produces exactly one tracked event, and that one without a payload produces none.